In TripsDetailFragment, the passengers screen is opened with bare numbers (1 for resend, 2 for refund), and SimpleFlow switches on the same numbers. The meaning lives only in comments, and call sites and the analytics switch can drift apart. Give these action codes names that both sides share.

Today TripsDetailFragment calls go(new TripsDetailPassengersFragment(), title, _trip, 2) for the multi-passenger refund path. Only a "2 = refund flow" comment explains it. The resend path passes 1 with no comment at all. SimpleFlow reads that int and switches on 1 and 2 to pick the resend or refund analytics event, with the default branch logging a trip detail view. Nothing ties the two sides together, so a typo or renumbering would silently log the wrong event or open the wrong mode.

I'll define ACTION_RESEND and ACTION_REFUND as compile-time int constants on TripsDetailPassengersFragment, since that screen owns the meaning of the mode. Putting them in SimpleFlow would be the wrong home. They must stay constant expressions so SimpleFlow can still use them as case labels. SimpleFlow gets the import. The values stay 1 and 2 so behaviour is unchanged. The passengers fragment's own handling of the action argument probably also needs to switch to the constants, and that still needs a look. A test should confirm that each button still opens the right mode and logs the matching analytics event.